Message status updates are written as bare numbers such as 1, 3 and 4 in the ebXML processor and in the other places that update message status. Nothing at the call site says which state a number means. Readers must recall that 1 is in process, 3 is OK and 4 is failed. This has led to comments explaining the numbers, and a wrong digit would go unnoticed. I want every status written by these update calls to be named, with behaviour and stored values unchanged, so the state transitions are clear where they happen.

Today the processor passes literal integers to the status methods on `_messageDAO`. `updateMessageStatus(databaseId, messageId, 3)` marks a duplicate acknowledgment, a sync response, or other finished work as done. The same call with 4 marks ebXML errors, ACK creation failures, and disk storage problems as failed. `updateMessageAndStatus(xpMessage, 4)` and `updateMessageAndStatus(xpMessage, 3)` persist the whole message along with its final state. The duplicate path uses the conditional form `updateMessageStatus(databaseId, messageStatus, 1)`, which moves a message from its currently read status to 1. That claims it, and a false result makes the code re-read the status. The other listeners and the AS4 processor follow the same pattern, and their comments spell out what 3 and 4 mean.

The cause is that the meaning of each number lives only in people's heads and in scattered comments. The risk is concrete in the conditional transitions. An update from 4 to 1, or from 3 to 1, is the guard against concurrent resends and reprocessing. Swapping two digits there would still compile, and it would quietly break that guard. I want names at each call site, so `MessageDAO.MSTATUS_IN_PROCESS`, `MSTATUS_OK` and `MSTATUS_FAILED` read as states, not codes.

I am putting the names on `MessageDAO` and not on a new enum. The DAO methods take plain ints and the column stores ints. An enum would mean changing the method signatures and every caller in files that also change alongside this one. Int constants keep the overloads exactly as they are. That matters because `updateMessageStatus` has two three-argument shapes. One takes an id, a String message id and a status. The other takes an id, an expected status and a new status. With int constants, each call still resolves to the same overload it does now. The constants must hold exactly the values 1, 3 and 4. Otherwise rows written before and after would disagree and the conditional transitions would stop matching.

The scope is the values passed into the update methods. Some literals stay as they are in this pass. The duplicate-handling condition still compares `messageStatus` against 4, 3 and 2. The sender still passes 0 as the expected status when it creates a new message. I am not renaming those here, so there is no constant for 2 or 0 yet. Whether those states deserve names can be decided separately. Comments that describe transitions by number, such as "from 4 to 1", still read correctly because the values do not change.

The other places that write status should get the same treatment together, so the codebase does not mix both styles. That covers the send and receive listeners and the AS4 processor, including its error-signal path and its 3-to-1 reprocessing claim. Other callers of these DAO methods probably exist, and they still need a search for literal status arguments.

A test should pin the constant values to 1, 3 and 4, since that is the contract with stored data. Existing tests around duplicate handling and failure paths should keep passing untouched. The key ones are the conditional claim that returns false when another transaction changed the status, the failure paths that end in status 4, and the ping and status-request paths that end in 3. If any of those tests assert on the stored number, they confirm that the refactor leaves behaviour unchanged.